Several helpers in Util, namely the MD5 digest, the string-to-long parser, and the DES encrypt and decrypt methods, assign a result to a local variable only to return it on the next line. One local also has an unclear name, plainTextByteQ. This clutters the class and sets off static-analysis warnings about needless locals. I want these methods tidied so each returns its result directly and the input-bytes local has a clear name. Every method must return exactly what it returns today, including in its fallback and exception paths.

Every one of these methods computes a value, stores it in a single-use local (digestedBytes, val twice in the long parser, encodedBytes, str), and returns it on the next line. The locals add nothing: none is used again, checked or logged. In encrypt, the UTF-8 bytes of the input are held in plainTextByteQ, and the trailing Q is unclear, so I'll rename it to plainTextBytes to match what it holds.

I'll return each expression directly, whether that is algorithm.digest(), Long.valueOf(text), the Float-based longValue() fallback, cipher.doFinal(plainTextBytes), or new String(decryptedBytes, "UTF8"). I'm keeping decryptedBytes in decrypt, because collapsing it into a nested call would hurt readability for no gain. This is purely a readability cleanup. I'm deliberately not touching the algorithm choice, the cipher mode strings, the exception handling, or the deprecated new Float and new Long constructors, since changing any of those would change behaviour or widen the scope.

The edge cases that matter are the ones with control flow. In the long parser, the outer Long.valueOf can throw and fall through to the Float parse, which can throw and fall through to the Character.getNumericValue branch. Returning directly inside each try keeps that fallthrough exactly as it is. Likewise, encrypt and decrypt still reach their catch blocks and return null on failure. Nothing outside this class should need to change. Tests should pin down that the long parser handles integer, decimal, empty and non-numeric input as before, that a value from encrypt round-trips through decrypt, and that the MD5 output is unchanged.